Video feeds are missing from the community video listing and from the author's video tab. A user who posts a feed with an attached video should see it under "videos" and on their own page's video list. Plain text feeds must stay out of both. Right now the local server does not serve these video lists correctly, so the video screens stay empty or wrong.

The test server already handles posting feeds and the friend-circle reads. I probably need to look at how the video lookups behave now. Those are CommunityService.getAllVideoFeed, which takes the server id, a filter string, a page and a timestamp, and MineService.getFeedVideoByUserId, which takes a page and a user id. They most likely aren't wired up yet, or they return every note without checking whether it carries a video. The stored feed records need some way to say whether they have a video attachment. The likely signal is the file path passed to post. Both endpoints should then filter on that, and the user endpoint should also filter by author id.

The test has one user post a real mp4 (built with the existing TrainingVideoPlayActivityTest.mp4 helper) and then a text-only feed. A second user then reads both lists, which shows that visibility is not limited to the author. The all-videos list must contain the video post's content and must not contain the text post. The author list must be exactly the one video post. I check "contains" on the global list because other tests' data could also be present there. The test needs native graphics mode, likely because video handling reads frames or thumbnails.